The select-works dialog no longer lines up with the view model and adapter APIs it depends on. The reward item observer relies on a generic observer wrapper. The fallback lookup for a level's privilege item reads a response map that is no longer the right source. The item click listener is set through an outdated property. The dialog should compile again and behave as before when choosing free content.

In SelectWorksFragment, rewardItemLiveData is observed through ActionObserver, which wraps FreeContentSelectionAction(this) together with an unclear integer argument of 1. The fallback for privilegeItem reads worksViewModel.levelResponses[level]. The benefit adapter's click listener is assigned through onItemClickListener. Other parts of the project are moving the view model and the adapter to new names. The same clean-up is happening in TopicSearchFragment, which is moving to assign the adapter as a property and pass explicit listener instances. So this fragment has to follow: the per-level benefit data comes from rewardCache, and the adapter exposes itemClickListener. For the observer, I build the FreeContentSelectionAction once and invoke it from a plain lambda. That drops the dependency on ActionObserver and its opaque second argument. I still need to check that FreeContentSelectionAction can be invoked directly with the emitted value.

The lookup order does not change: itemCache first, then the group scan over the cached response's data, then an empty item. The ordering comment about the adapter still applies, because the listener assignment stays after the run block that creates the adapter. One edge case is a level with no cached response, where the scan yields null and the fallback must still produce an empty item. A test should open the dialog for a level that has no itemCache entry and check that the item comes from rewardCache. It should also check that an emitted reward item reaches the selection action, and that clicking an item fires BenefitItemClickListener.